Several integration tests for the mobile, modem, remote analysis and update bundles each carry their own copy of the same harness. Each one wires the base bundles by hand, saves and restores system properties, and builds a reflection proxy that fakes server communication, security or the device service. The copies have drifted slightly, and they hide what each test actually checks. I want one shared way to start a test bundle set and to fake the server-side services, with the tests rewritten to use it. Their assertions should stay the same, and they should read much shorter.

Today `MobileCommunicationTest` builds its environment piece by piece. It saves and sets three system properties, creates an `OSGiBundle` and `BundleImpl`s for event admin, file system, co-processor adapter, storage, co-processor parameters, MQTT, mobile communication and modem. It then adds a `TP_Test` bundle whose `TPActivator` registers three `ProxyService` instances and the client. Each proxy answers `getServiceInterface`, `equals` and `hashCode` itself and records every other call in a shared queue. `registerMessageHandler` is stored as id, handler and the caller's event service. Teardown stops the bundles in reverse from the last index down to index 1, closes the co-processor stub and restores the properties.

The cause is duplication rather than a bug. The same proxy class, property bookkeeping and base-bundle list appear in `ModemServiceTest`, `RemoteAnalysisTest` and the update test as well. Every test also reimplements "invoke the registered handler on its event service" and "find the reply with my request id among recorded calls." That makes each test fragile and long. So I am moving this into two shared helpers in `com.norsalin.tp.osgi`. `TestBundles` takes properties through `set`, starts the named activators plus a test bundle of components through `start`, and has `stop` and `close`. `ServiceDouble` is built from the interfaces it fakes. It exposes the recorded `calls`, a `sent` queue of outgoing `TPMessage`s, `handler(id)` to wait for a message-handler registration, and `receive(request)` to feed a request into that handler. The base bundles no longer appear in the test, so `start` probably adds them itself; I still need to confirm that the leading `true` argument controls this. I prefer one double covering all three interfaces over three proxies, because a single call log and a single sent queue are what the assertions actually need.

In this test, the `service13` wait loop becomes `doubles.handler(13)`. The manual `invoke` plus `handleMessage` in `reply` becomes `doubles.receive(request)`. The reply search then polls `doubles.sent` with the same 5-second timeout and matches on `getRequestId(-1L)`. The `seen` list goes away. Its only use was the check that service 199 was called, and that check now scans `doubles.calls` directly.

That check needs care. Recorded entries in the double probably carry the method name first, so the id moves to index 1. I guard with `call.length > 1` so that argument-less entries cannot throw. I clear `doubles.calls` right after the handler registration. This keeps the old meaning: previously, calls polled before the handler was found were dropped, and `seen` only collected calls that came after. Unlike the old `seen`, the new log may also include sent replies. That should not turn a failing 199 check into a pass, but it is worth keeping in mind.

Teardown must keep its order. I stop the bundles first, then close the co-processor stub, then call `bundles.close()`, which probably restores the properties. I also drop the `KEYS`-based `old` array, the `calls` queue, `handler`, `seen`, and the imports for `Proxy`, `ArrayList`, `List`, `EventRuntime`, `ITPMessageHandler`, `BundleImpl` and the unused activators. `MqttActivator`, `MobileCommunicationActivator` and `ModemActivator` stay, since they are still passed to `start`. The other tests get the same treatment. `ModemServiceTest` uses a double of server communication only. `RemoteAnalysisTest` keeps one static `TestBundles` for the class, because its root is class-wide.

What the tests should pin down is unchanged behaviour. `start` still sees `client.available` within 5 seconds. `service13` still reads back `internet.test` as the APN and still observes the call with 199. Each reply still carries the expected service/function pair, such as `13/5` for a request to function 3. A further check should confirm that properties set through `bundles.set` are gone again after `close`.